The home screen and the application class are hard to read because many names say something other than what they hold. A volume-is-zero flag is called `isSplashShown`. The app-open ad manager is called `preferenceHolder`. The held interstitials are reached through "reward" and "manager" getters. Several duplicate alias names point at the same field or method. Locals are named things like `a`, `mainLAy` and `MM_INTERSTITIAL_AD`. Every name should describe what it actually is, with one name per thing, so the ad and playback code can be followed safely. Runtime behaviour must not change.

Right now HomeActivity carries a layer of indirection that hides what things are. In the companion, `equalizerAttachedToActivity` is a property delegate onto `isPlayButtonVisible`. `showPlayButton` just forwards to `showRatingDialogs`, which holds the real visibility logic and has nothing to do with rating dialogs. On the instance, `playbackTimer` is a getter that returns `delayTimer`, and `showInterstitialAd()` only calls `showInterstitialIfReady()`. The field that VolumeRouteCallback sets when the route volume is at or below zero is called `isSplashShown`, even though its own doc comment says it means the music stream is muted. BoosterApp follows the same pattern. `getInterAdManager` returns `interAdPair`, `getRewardAdManager` returns `interAdPairBackup`, the `adCallback` accessors wrap `pendingCallback`, and the AppOpenAdManager instance sits in a field called `preferenceHolder`.

These aliases are the root of the confusion. A reader sees `rewardAdManager` in `showInterstitialIfReady` and assumes it is a rewarded ad, when it is the backup interstitial pair. I want a single true name for each thing, so I am deleting the aliases outright. The other option is to keep them and mark them deprecated. I am not doing that, because a second name for the same state is exactly what causes the misreading. The duplicate entry points serve no purpose beyond the old names.

Concretely, `showRatingDialogs` folds into `showPlayButton` under the existing `@JvmStatic` annotation, and its body assigns `isPlayButtonVisible` directly. The intent is that everything the function sets and every visibility it applies stays exactly as it is today. `isSplashShown` becomes `isMusicMuted`, and it stays a `@JvmField` so the Java assignment in VolumeRouteCallback keeps working as a plain field write. In BoosterApp, `preferenceHolder` becomes `appOpenAdManager` and the four accessor methods go away. HomeActivity then reads `interAdPair` and `interAdPairBackup` and assigns `pendingCallback` directly. In onCreate and onDestroy I am renaming the locals for what they hold: `statusBarHeight` and `navigationBarHeight`, `menuTapLock`, `firstPageFlag`, `adFormat` for the "native_or_collapseable" remote value, `interstitialPlacement`, `bannerContainer` and `banner`, `bannerLoader`, and `error` for the runCatching failure.

Removing the aliases means every caller must move to the real name. HomeClickListener needs to switch to `delayTimer.start()` and `showInterstitialIfReady()`. EqSeekBarListener, PresetDialogClickListener and PagerLockCallback need the same method change. DelayedActivityTimer, ActionClickListener and DelayedHideRunnable need to use `appOpenAdManager`. Other files probably use these names as well, so I will search the project for every old identifier before I consider this done.

There are a few details to watch. The `adCallback` setter took a `Function0`, while direct assignment targets the `pendingCallback` field. DelayedActivityTimer already assigns that field directly, so the type probably accepts HomeViewAction too, but I will confirm it compiles. The order and guard conditions in onCreate also need care. The `== "1"` and `== "2"` checks, the network checks and the runCatching wrappers must stay exactly as they are, with only the identifier inside each one changing.

Since this is meant to be a pure rename, the build is the first check, because any missed Kotlin or Java caller fails to compile. A focused test could confirm that VolumeRouteCallback sets `isMusicMuted` to true when volume is 0 and to false for a positive volume. Another could confirm that `showPlayButton` makes `playBtnID` visible and `pauseBtnID` invisible and sets `isPlayButtonVisible` to false as it does today. A third could check that `showInterstitialIfReady` shows an ad only when `interAdPairBackup` is non-null and the delay has been spent.